The hook settings callback saves each toggle and the lyric source selection locally, then propagates the value through a preference write on a separate utility class. That utility's write call is being retired, and the preference-writing entry point now lives with the HyperLyric UI code. The four settings handled here are the island media card switcher, the island whitelist removal, the notification media card switcher, and the lyric source. They need to keep reaching the shared store through the supported path, so that hooked processes still see the user's choices.

Today, each branch of HookSettingCallback follows the same pattern. If the prefs object is non-null, it writes the value into local prefs, via LogHelper.putBoolean for the booleans or a putString and apply for the lyric source. It reads RootApplication.serviceHolder into a local that is never used again. Then it calls PrefsUtils.writePreference with the value and the same key string. If prefs is null, it logs "PrefsBridge not initialized. Call init() first." and returns null. The comment notes the key is written both locally and through the second path.

The need is only to repoint that second write at HyperLyricUiKt.writePreference, where the helper now lives. I keep the arguments as they are: the value first, then the identical key. I also leave the local write and the null-prefs fallback untouched, so behaviour should not change as long as the new function has the same semantics. I still need to check that its signature accepts both a boolean and a string value. If it is overloaded or generic, the boolean branches and the string branch must resolve to it correctly. The unused appScope locals could be dropped, but that is outside this change.

Other callers of PrefsUtils.writePreference probably need the same switch before the old function can be removed. I'll search the project for them. A test should toggle each of the four settings and assert that the value lands under the exact key in both the local prefs and the shared store. It should also assert that with uninitialised prefs the callback returns null without writing anything.